After placing a store order, the user taps continue on the finish-order sheet to follow the order. The order's details screen opens but immediately disappears, and the user lands back on the main screen. Following an order should leave the order's screen open.

Right now StoreFinishOrderBottomSheetFragment pops back to mainFragment in onDismiss on every dismissal. Its doc comment says this holds even after a button press. When continue navigates to the order's details, that action pops up to mainFragment and pushes OrderDetailsFragment. The sheet's dismissal then runs and pops back to mainFragment again, which removes the screen the user just opened. I'll make the pop happen only when the nav controller's current destination is still the sheet. A plain dismissal keeps the old behaviour. A dismissal that follows navigation leaves the new screen alone. I prefer this to dropping the pop entirely, because the sheet must never leave the user on the store screen underneath it. The doc comment needs updating to match.

In StoresJobsTest's order-placing test, I'll tap btnContinue on the shown sheet and wait until OrderDetailsFragment is the primary navigation fragment. Then I'll idle the main looper for a second and assert it is still there, so the late pop from onDismiss is caught.